HeaderTitleView looks up its title margin and title text size by raw numeric resource ids. Nobody can tell which dimensions these are, and the numbers break as soon as resources are regenerated. They should refer to the named dimension resources, and the header should render exactly as it does today.

HeaderTitleView reads two dimensions by literal id. The lazily cached margin producer calls getDimensionPixelOffset(2131166181). The paint setup calls getDimensionPixelOffset(2131165270) before measuring the title's bounds. These integers only hold until the resource table is renumbered, and they hide what the values mean. Other classes have the same problem. 2131166181 also shows up in AddLogPanelRunnable and in TimeMeasure's grid spacing, and there it is being mapped to R.dimen.toolbar_title_margin. So I'll use that same name here for the margin, and use R.dimen.toolbar_title_text_size for the text size.

I'm only swapping ids for symbolic references. The getDimensionPixelOffset calls, the lazy caching and the order of setting text size on the TextView's own paint before getTextBounds all stay the same. Keeping this consistent with the other files matters, because the same id has to resolve to the same name everywhere. The file may also need an import of the app's R class, as AddLogPanelRunnable does; I still need to check how R is visible here. A useful test checks that the computed margin and the measured title width match the dimension values for those named resources.